Value equality across many classes, such as GridDragDebugState, goes through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these classes. Null-safe object comparison should instead use the standard Kotlin runtime equality helper, so the classes stop depending on share-UI code.

In GridDragDebugState.equals, most fields are compared directly. Primitives and enum-like fields use != or Double.compare, and probe uses a plain equals call. The two nullable-or-object fields, rules and triggerLine, go through ShareUiUtils.safeEquals. That ties a grid-drag debug type to a share-UI utility class just for a null-tolerant equality check. The same pattern appears in ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet and other classes. Swapping in Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe semantics from a class these files can depend on without reaching into share UI. I prefer that over java.util.Objects.equals, which GridDragPlaceholder already imports, because the rest of the codebase probably already relies on the Kotlin runtime for this.

Each file needs the Intrinsics import. Once no callers remain, safeEquals may be removable, but that still needs a look. The behaviour should not change. A test should check that equals returns false when rules or triggerLine differ, including when one is null, and true when both are null.